When the opening-hours list scrolls, rows for days without both an open and a close hour sometimes show another day's times. Recycled rows keep the old text from a previous binding. A day with missing or empty hours should show an empty row so users never see wrong trading hours.

In the bind step of OpeningHourAdapter, position 0 is the title and hour rows map to openingHours.get(position - 1). The OpeningHourViewHolder is cast and its dayView, openTimeView and closeTimeView are filled only when getOpenHour() and getCloseHour() are both non-null and non-empty. Otherwise nothing is written. RecyclerView reuses holders, so a holder that last showed a full day keeps that text when it is bound to a day with a missing hour. That is the stale data. The tag is still set to tradingHours in both cases, which is fine.

The fix is an else branch that writes empty strings to all three views. To allow that, the cast moves above the if so both branches can use it. Hiding the row or changing its visibility would also clear it, but then the visibility would need restoring in the true branch, and the layout could shift. Clearing the text keeps the current behaviour for complete days. A test should bind a holder with a full day, then rebind it with a null or empty open or close hour, and check that all three views are empty.